On the user share list screen, a failed load (a network error or a response that can't be parsed) shows the network toast but leaves the pull-to-refresh spinner running forever. Also, loading a later page with several new rows doesn't display them all correctly. Failed loads should stop the spinner, and every appended row should appear.

Right now the result handler stops the swipeRefreshLayout spinner only on the page-1 success path. Two paths show the network toast and return: the JSONException catch and the else branch for a bad or empty response. Neither of them touches the spinner, so after a failed pull-to-refresh it keeps spinning. The fix is to call setRefreshing(false) in both failure branches. I also need to update the comment above the page-1 branch, because it says only that path stops the spinner. For pages after the first, the code adds tempList to dataList and then calls notifyItemInserted with the index of the first new row. That tells footAdapter about one row when several were added. notifyItemRangeInserted with that start index and tempList.size() is the correct call, and calling notifyDataSetChanged would be heavier than needed.

For a test, I would point the screen at an unreachable server and wait for the error toast. Then I would set the SwipeRefreshLayout to refreshing, call onRefresh, and check that the spinner stops. Ideally a second test would also check that a multi-row page 2 shows every row.